The OTP whitelists for domains and currencies fail to match when the configured value has spaces after its commas. "ID, SG" yields " SG", which never equals a trimmed user value. Every entry should be trimmed, the same way a single value already is, so that spacing in the config doesn't matter.

Today, when `domainOtpWhitelist` or `currencyOtpWhitelist` is non-empty and contains a comma, the code adds the raw result of `split(",")` to `domains` or `currencies`. Only the single-value branch calls `trim()`. So any whitespace next to a comma stays in the entries. The comment above it even documents that "ID, SG" gives [ID, " SG"], which then fails equality against a trimmed value. The cause is simply the inconsistent trimming between the two branches.

The fix I want is to trim each element after splitting, in both lists, and to update the comment to match. I could strip all spaces from the string before splitting, but that would also change entries with inner spaces. Per-entry trimming matches what the single-value branch already does. Empty pieces like the one from "ID,,SG" still become empty strings, which is unchanged. A test should check that "ID, SG" and " ID ,SG " both give [ID, SG] for domains and for currencies, and that a single value is still trimmed.